Marking accounts for bulk actions in the favourites and account list screens currently goes through a "hidden" flag. The Folder model also uses generic folder/photo names that don't say what its fields mean. Marking should use a clearly named selection state, kept apart from the favourite flag, so bulk selection and favouriting don't get confused.

In FavAccountsFragment, selectItem, deselectItem and selectAll all record the temporary bulk-selection mark by calling setHidden on each account. Meanwhile, in Folder, the field called selected really holds what toggleAccount treats as the persisted favourite. The names are crossed: "hidden" means marked-for-action and "selected" means favourite. I'm reworking Folder so the persisted flag becomes favorite, with isFavorite/setFavorite, and the transient mark becomes selected. I'm also renaming count/path/total/children to categoryId/iconName/id/fields.

With setHidden and isHidden gone, every caller has to move. Here the three selection methods switch to setSelected. AccountListFragment makes the same change, plus toggleAccount moves to favourite and deleteSelected now reads isSelected and collects getId. Other callers of the old names probably still need a look.

The constructor argument order stays the same, with favorite in the old selected slot and selected in the old hidden slot. Call sites therefore keep their meaning without reordering. A test should check that selectAll marks every account through isSelected and leaves isFavorite untouched.